The sign-in and payment tracker parcelables that the login screens pass around have been renamed in their source packages. The login-by-email/phone screen still imports and casts to the old class names, so it no longer compiles. The logger it uses has also moved to a different package, which breaks its import. The screen needs to use the current type names and locations. Reading the tracker extras from the intent must keep working on both newer and older Android versions, so sign-in and payment events keep carrying their context after the move.

Right now LoginByEmailPhone imports CydaLixParams from cydalix and SigninTrackerParams from tracker.params. It declares paymentDataTracker and signinDataTracker as nullable fields of those types. While setting up, it fills both fields from the intent's extras. On TIRAMISU and later it calls the typed getParcelable with the class object. On older releases it reads a raw Parcelable and does a safe cast. It also imports Logger from je0. Those symbols now live elsewhere: the tracker types are renamed with a Data prefix (DataCydaLixParams, DataSigninTrackerParams), and Logger lives in the logging package. That breaks compilation.

The fix is a mechanical rename. I change the two imports, the two field types, the class literals passed to the typed getParcelable, and the as? casts in the legacy branch. I also point the Logger import at logging.Logger. A typealias for the old names would bridge the gap, but the sibling login screens (LoginByEmailActivity, AutoLoginActivity, AccountV2Fragment) are moving straight to the new names. Keeping one file on an alias would leave the code base inconsistent. The bundle keys "paymentDataTracker" and "signinDataTracker" stay as they are, so callers that put these extras still match the readers.

One edge case matters. The typed getParcelable on TIRAMISU+ returns null when the stored object isn't the requested class, and the legacy as? cast quietly becomes null. So any sender still writing an instance of a stale class would silently drop tracking data rather than crash. I need every producer of these extras to construct the renamed types. The other screens already do that, but the rest of the project still needs a check for leftover references. The Logger call sites in this file probably need no edits if the API is unchanged, but that needs a look.

For testing, the key check is that the file compiles. Beyond that, an instrumented or Robolectric test should launch the activity with DataCydaLixParams and DataSigninTrackerParams extras. It should assert that both fields come back non-null, ideally on an API level above and below TIRAMISU, so both read paths are covered.